The symbol-switch menu builds its list of traded symbols from login-helper calls that no longer match what TCLoginHelper provides. The menu should again list the symbols of open trades and pending orders, in step with the other screens updated alongside it.

Right now loadPositionSymbols gathers symbols into a set from TCLoginHelper.getOpenPositions() and then from TCLoginHelper.getClosedTrades(). Other callers, such as the product fragment and the chart fragments, are moving to getOpenTrades() and getPendingOrders(), and the landscape chart already calls getPendingOrders(). So the old names here are probably stale against the helper, and they need to follow. I am replacing them with the same pair rather than keeping some compatibility name, so every caller uses one vocabulary.

The second source changes meaning, from closed trades to pending orders. A symbol that was only traded in the past drops out of the menu, and one with only a pending order appears. That matches how the product fragment now counts and collects symbols, though its "history orders" comment will read oddly and needs a look. The set still removes duplicates between the two sources. A test should check that the menu holds the union of open-trade and pending-order symbols, with each symbol once.